When the relay closes the stop watcher's socket cleanly, for example because the company owner removes that member, the watcher never reconnects. Even after the member is invited back, it stops publishing the task board, and edits to TASKS.md never reach the relay until the watcher is restarted. A normal close should be treated like any other dropped connection. The watcher should come back once the relay lets it in again and keep publishing the current board. A test should cover this.

In the StopWatcher's socket listener, onFailure and onClosed both call dropped, which is probably where the reconnect is scheduled. When the relay starts a normal close, OkHttp first delivers onClosing. The listener does not handle that callback, so it never replies with its own close frame. The handshake never finishes, onClosed probably never fires, and dropped is never reached. The watcher keeps a dead socket and its boardTick has nowhere to send.

The fix is to override onClosing and answer with webSocket.close(1000, null). That completes the close so OkHttp reaches onClosed, and the existing dropped path does the rest. I prefer this to calling dropped directly from onClosing. Reconnecting there would leave the old socket half-closed, and dropped could run twice once onClosed arrives.

The existing test needs a real owner so it can remove the watcher's member. I will claim the company with a separate owner key and join the watcher's key through a "member" invite. After the first publish, the owner signs a kind 9031 event with a p tag for the watcher's pubkey. That makes the relay close the socket normally. Then I re-invite the same key, append a second task row to TASKS.md, and wait for boardTick to succeed again. Because the board is a replaceable 30078 event keyed by TaskBoard.D_TAG, the final query should still return exactly one event. Waiting for a second successful tick after the removal is what proves the watcher reconnected. Without the onClosing reply, I expect that wait to time out.